The end-to-end test driver, which runs the app from a list of script steps, cannot express "a new photo or video appears on the device". The app reacts to new media through a scheduled job that the system starts when MediaStore changes, but scripted app-start tests have no way to trigger that path. A step is wanted that adds a media file and then delivers the content change to the app the way the system would. Without it, the new-media flow goes untested from start to finish.

AppStart walks a script of string steps: plain selectors are clicked, "draw:" draws on the #pattern_lock_view, "long:" climbs to a long-clickable parent, and so on. Nothing there simulates media arriving. Under Robolectric the JobScheduler only records jobs. A MediaStore insert never starts the app's content-observing job, so a test that adds a file sees no reaction from the app.

I'll add a "new:" step. It adds the file through TestMedia.add, which returns its path. It then takes the first pending job from JobScheduler and cancels it, because the real system drops a content-trigger job once it fires and the app has to reschedule it. Next it builds the job's service by class name with Robolectric.setupService and calls onStartJob with JobParameters that carry the file's MediaStore row. I read the service class from the JobInfo rather than hardcoding it, so the step drives whatever the app actually scheduled. Choosing the collection by whether the path ends in ".mp4" is a simplification: anything else counts as an image. Taking index 0 assumes the app has only one pending job. That probably holds today, but it is worth a look if more jobs appear.

MediaJobServiceTest already knows how to find a file's row uri (row) and how to build JobParameters, whose constructor is hidden (changed). Both are private, so I'll make them public and reuse them instead of copying the reflection. Scripts that use "new:" should then pin down that the app's visible response matches what the service test expects, and that the job ends up scheduled again after it runs.